When the system destroys and recreates the strategy rank detail screen, for example after process death, the fragment comes back without its strategy and shows no data or fails. The strategy should survive recreation so the screen restores correctly.

Right now newInstance creates the fragment, attaches an empty arguments Bundle, and hands the StrategyItem over through setStrategyItem, which fills a plain field. The framework only restores the arguments Bundle when it rebuilds a fragment through its no-arg constructor. So after recreation strategyItem is null and everything that reads it has nothing. The fix that fits is to put the item into that Bundle under the key "strategyItem" and read it back in onCreate. I read it before super.onCreate in case the base class already needs it there. StrategyItem probably has to be Serializable, which I still need to check. I keep the setter so the normal path doesn't change, and I read from the arguments only when the field is null, so a value already set wins.

A test should recreate the fragment, for example through an activity recreate, and assert that strategyItem is non-null and equals the original.